Pressing Back on the main screen leaves the app at once, so the double-press-to-exit guard never takes effect. Closing the dialog can also leave the upload loading dialog on screen. The main-screen ad counter should follow the remotely configured "0" flag.

Right now `onBackPressed` calls `super.onBackPressed()` before it reaches the `mLastClickTime1` logic. The activity therefore finishes on the first press, and the timing check meant to catch an accidental press does nothing. I'll drop the super call so that logic alone decides when to exit. I still need to check that its exit branch really finishes the activity. `onCloseDilog` resets `isProcessing` and dismisses `loadingDialog`, but it leaves `loadingDialogForUpload` alone, so an upload spinner can outlive the cancelled work. I'll dismiss that dialog too. I also need to check that it is always created before this callback can fire, or it could be null.

The ad check compares an unqualified `new_mainAdFlagOnline`, and it's unclear that this holds the remote value. Reading `AdsVariable.new_mainAdFlagOnline` directly makes a remote "0" reliably pin `new_mainAdFlag` to 0. Tests should show that a single Back press does not exit and a quick second press does. They should also show that closing the dialog dismisses both dialogs.